Weight tracking in the GLP-1 view model no longer compiles against the current weight APIs. The repository entry point and the tracked-weight model now expect a typed weight value that carries its unit, not a bare number. Logging and editing today's weight has to keep working in the user's selected unit.

Today `trackWeight` passes the raw `Double` straight to `weightRepo.createWeightEntry` along with `weightUnit.value`. The update path copies `trackedWeight` with `weight = weight`, which is also a plain double. The `Weight` value class now takes a number plus a unit in its public constructor and plugs into the typed `DecimalValue` interface. The repository builds tracked weights as `Weight(value, unit)`, so both call sites have to produce a `Weight` instead of a number.

The fix is to wrap the input at each call site as `Weight(weight, weightUnit.value)`. I use the current unit, not the class default, so a pound entry is not silently read as kilograms. `createWeightEntry` still appears to take the unit as a separate argument, so I keep passing it. A test should check that a value entered while pounds are selected is stored and updated as that many pounds. It should also check that editing when there is no weight for today still does nothing.